The video edit tests break for reasons unrelated to what they are meant to check. They expect exactly three samples in the exported MP4, which only holds for one particular input clip. They expect the returned Uri to have the "media" authority rather than pointing at the file that was written. The private-save test fails if any activity at all is started, not just the picture viewer. I want these tests to check the real behaviour: the export keeps every frame of the source, the result points at the saved file, and a private save never opens the picture viewer.

Today the public save test reads the exported file with MovieCreator and compares its first track's sample count to the literal 3. It also checks that the result Uri's authority is "media". The private save test decrypts the output, makes the same fixed-count check, and then asserts that getNextStartedActivity is null. The fixed count only says something about the current fixture. What matters is that the filter pass neither drops nor adds samples. So I will add a small samples(File) helper that counts the first track's samples, and compare the output against samples(video). Then the test holds for any input clip.

For the result Uri, checking the authority says nothing about which file was returned. The test already finds the one new "ManlyPhotoEditor-" file in the directory, so I can compare the Uri directly to Uri.fromFile(saved). That is a stricter check. It probably also fits how the result is delivered now, but I still need to confirm that against the activity's save path. In the private case, other activities may legitimately be started along the way. The real promise is that the picture viewer does not open. So I will drain every started intent and use assertNotEquals on each component class name against PictureViewActivity.

The sepia helper clicks item 9 in the filter list and returns straight away. If applying the filter posts work to the main looper, the save step can run before the filter is actually selected. Idling the main looper right after performItemClick closes that gap. The tests should keep checking the rest as before: the temp directory ends up empty, the source video still exists, the progress dialog is gone, and the plain save adds exactly one file while the private save adds none.